Storing a value in MMKV works two ways today. Floats, longs, strings and sets use receiver-style calls like `"x".putMMKV(key)`, while ints and booleans still go through a two-argument top-level `putMMKV(value, key)`. I want one consistent style for writing any value at every call site, so the storage helper is predictable and easier to read.

Right now the settings switches save their state with `putMMKV(b, MMKVConstant.mainVoice)` and the same call for mathVoice and storyVoice. The same pattern appears in the story, math and char detail screens, in `MainActivity.agree()`, and in the tests. Meanwhile `LocalDataTest` already uses the receiver form for float, long, string and set values. Having two forms makes it unclear which one to reach for, and probably means the helper has an odd split by type. I'll make every write an extension on the value, so `b.putMMKV(key)` everywhere. Keeping the top-level overloads alongside would leave the inconsistency in place.

Arithmetic values need parentheses, as in `(mGrade + 1).putMMKV(...)`. Without them the call applies to the `1` alone. Whatever file holds the helper has to change so ints and booleans get receiver overloads, and it still needs a look to see if the old two-argument version can go. The tests should confirm that ints and booleans still decode with their types intact, and that the switches keep persisting the voice flags.